When the camera and storage permission prompt for the scan screen is cancelled, the permission callback reads entries from an empty grantResults array and the app crashes. A cancelled request should instead be handled like a refusal, so the scan screen does not crash.

In ScanServiceActivity.onRequestPermissionsResult, for request code 100, I check grantResults[0], [1] and [2] against PERMISSION_GRANTED with no length check. When the user cancels the dialog, Android hands back empty result arrays, as the existing comment says. Indexing them then throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 2 before the three reads. Because && short-circuits, a short array makes the grant chain false without touching any index, and control goes to the refusal branch. I keep the trailing || Build.VERSION.SDK_INT < 23 as it is. Since || binds after the && chain, a device below API 23 still adds the view whatever the results are.

MainActivity has the same unguarded three-index read for request code 100, so it gets the same guard. Other permission callbacks elsewhere probably need a look too. A test should deliver an empty grantResults on API 23 or higher, expect no crash and the denial path, and confirm that three grants still proceed.